The profile screen has several rough edges. The list of recommended posts is sometimes inconsistent or crashes during a reload. Tapping "use current location" before the map style has loaded, or tapping follow/unfollow before the profile has loaded, crashes the app. Location updates keep arriving after the screen is closed. For some plan regions the loading spinner never goes away. Shared plan links are malformed because the plan id is glued directly onto the path. Reloads should be stable, early taps should be ignored without crashing, closing the screen should stop location work, the spinner should always clear, and share links should point at the right plan.

When the posts query returns, the callback clears `reccos` and refills it in place, and only then posts a runnable to the UI thread that calls `notifyDataSetChanged`. The comment there says adapter and view changes must run on the UI thread, so the callback probably runs elsewhere. That means the RecyclerView can read `reccos` on the UI thread while the list is half cleared or half filled, which leads to inconsistency or index errors. I'll build the new `ProfileSubscription` objects into a local list. Inside the UI runnable I'll swap the contents of `reccos` and then notify the adapter. Keeping the same `reccos` instance matters because the adapter probably holds a reference to it, so reassigning the field would not work. The existing promise, that a failed reload leaves the old items on screen, still holds: nothing is touched until data arrives, and the null-data early return stays as it is.

`useCurrentLocation` passes `mapStyle` to `enableLocation` even when the style hasn't loaded yet. `toggleFollow` reads `userProfile.id` right away, even though its own doc comment says the profile must be loaded first. In both cases I'll return early when the field is null. For follow, the guard has to come before `loadingHelper.show`, or the spinner would be left up. For location, the guard goes inside the location-enabled branch, before `AppState.ready` is set, so that the state isn't flipped for nothing. The other branch of that method stays as it is.

In `onDestroy`, only `mapView` is torn down, so the location callback stays registered. I'll hand `locationCallback` to the engine's `b` method when `locationEngine` is non-null. The name is unclear, so I still need to confirm that this is the method that removes updates. In the plan-detail task, the branch for regions other than "2" and "5" returns "" without dismissing `loadingHelper`, while the branch that continues does dismiss it. So I'll dismiss it on that early return too. The share task builds its URL with no separator before `itineraryId`, so I'll add the slash.

For tests, I'd check these behaviours:
- A reload that delivers data replaces the list contents only on the main thread.
- A reload with null data leaves the previous items in place.
- Calling `toggleFollow` with no profile, or `useCurrentLocation` with no style, does nothing and shows no spinner.
- Destroying the activity stops callbacks from reaching `locationCallback`.
- A plan in an unsupported region leaves no dialog showing.
- The share URL contains a slash between `planDetail` and the id.